When there are no prices to show, the quick pickup screen also comes up without any pay ways, so the user cannot pick how to pay. The pay way list should load and show on its own, whether or not any prices come back.

In QuickPickupActivity the price grid (staticGridView) and the pay way list (slv) are both filled after loading. An empty prices array probably cuts that work short before the pay ways are set up, so slv is left empty. I want the pay way list filled even when the price list is empty. An empty price list is not an error, so the grid simply gets nothing and the pay ways go on as usual. The fix belongs in the activity, which I still need to read closely to see where the two parts are joined.

In MainScreenTest I'll extend the existing quick pickup test. After the orders checks, it sets "prices" in the server db to an empty JsonArray, starts a fresh QuickPickupActivity and settles. It then asserts that staticGridView has no adapter and that slv's adapter holds 2 pay ways.